When the plan screen opens for a shop that already has an active sellers subscription, the slider ends up at the wrong place. It is set from the plan's price, not from how many sellers the plan allows, so the current plan does not look selected. The code that handles the entitlement check also uses its own list of recognised plan ids and its own state and time types. These do not match the sellers view model's state flow or the tier table the product list is built from. The active plan should show as selected at its seller limit, with its expiry date.

Right now the entitlements callback's success path, outside the early-return modes, first clears the loading flag. It does this in a retry loop that copies the current SellersSubscriptionState with mask 126, so only the first field changes. It then picks the first active entitlement whose id is in ProductIds.ids and finds the matching subscription. In a second retry loop it writes that subscription, the expiry and a float into the state with mask 7. The float is newSubscription.details.price. The error path runs the same mask-126 copy and sends no event.

The price is the cause of the visible problem. In the view model, the slider field is read as a seller count. The slider handler truncates the position to an int and finds the first item whose seller range contains it. A price put in that slot is measured against seller ranges and means nothing there. So the number the slider should get is the plan's own seller limit, the last value of its sellersCountRange. The view model now names the item's range sellersCountRange and its Qonversion id productId, so this code should use the same names.

The second issue is consistency. ProductsCallback builds the subscription items by going through the sellers tier table, SellersCountRanges.sellersRanges, in order. An entitlement recognised through a separate id list can disagree with that table. An id on one side but not the other either gets ignored or finds no item. Checking containsKey on the same table keeps both callbacks on one source of truth. I considered keeping ProductIds and syncing it by hand, but that just sets up the same drift again. The state and time types are a related mismatch. The presenter's state is used through an unclear type with a method named i, and the expiry is wrapped in an unclear s_2. The view model and ProductsCallback work with a MutableStateFlow, compareAndSet and SellersSubscriptionState.copy$default. So I'll use those here, and turn the java.time Instant into a kotlinx.datetime Instant with ConvertersKt.toKotlinInstant. Both retry loops keep their form: every value is recomputed inside the loop, so a retry copies from the latest state.

Edge cases stay as they are. A missing expiration date still gives a null expiry. When several active entitlements match the table, map order still decides which one wins, and the comment says so. When no match is found, or the lookup returns no subscription, only the flag is cleared. The seller limit is an int stored into a float field. Whole numbers convert exactly, and the slider handler's truncation maps the value back to the same int. Because both range ends are inclusive and the first match wins, the last value of a plan's range should select that plan. That holds only if the tiers do not overlap, and I should check the table for that.

Beyond this class, the view model's field renames and ProductsCallback's switch to the tier table have to land together. The shop screen is also starting to collect this view model's state and events. Other users of ProductIds.ids and of the old s_2 expiry type still need a look, so that the state's expiration field and whatever displays it agree on kotlinx.datetime.Instant.

A test should feed an active entitlement for an id in the tier table and check four things: the slider field equals the end of that plan's sellersCountRange, both subscription slots hold the plan, the expiry matches the entitlement date, and the loading flag is false. It should also check that a null expiration date gives a null expiry, and that an active entitlement whose id is not in the table changes only the flag. On the error path, only the flag should change.